When a multi-threaded service has no idle time (timeout of zero), a second intent queued while the first is being handled can be lost instead of running. Separately, services that use plain threads lower the priority of the calling thread instead of the worker thread. Both should work correctly.

Right now startPlainThread calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before it builds the Thread. That runs on whoever calls startPlainThread, probably the main thread, so the caller drops to background priority while the worker keeps the default. The fix is to make that call the first thing inside run(). There it applies to the new thread only. The handler-thread path, after finishing an intent, always puts the thread into mParkedHandlerThreads so startNextQueuedIntent can give it the next piece of work. But when getTimeout() is 0, the thread exits right afterwards. If queued work is handed to a parked thread that is about to die, that intent never runs. So I park the thread only when the timeout is not zero. Then queued work has to go to a fresh thread, which I still need to confirm startNextQueuedIntent does.

The test should use a service whose idle time is zero and queue two intents while the first one is still blocked. It should then check that both are handled, in order. It should also start a plain-thread service and check that the calling thread's priority is still 0 afterwards.